The calls that clear the pending reply image by passing null to ReplyFragment.setPendingImageFile still carry explicit (File) casts. In BitmapInfoCallback, java.io.File is imported only for that cast. This clutter should go, so that clearing reads plainly and stays the same in BitmapInfoCallback and ImageCompressTask, with no change in behaviour.

Today BitmapInfoCallback checks three things: no exception, a non-null bitmap info, and a non-null bitmap. If all hold, it clears the pending image file on shareHandler.fragment by passing a null cast to File, then calls compressImageAsync. ImageCompressTask clears the file the same way, both when decoding returns null and in its failure path. The cast was probably needed once to choose between overloads of setPendingImageFile. It only matters if another overload takes a reference type. Before dropping it, I need to confirm that a plain null still resolves to the File version, or the call will fail to compile as ambiguous.

Without the cast, this file no longer uses java.io.File, so that import goes too. ImageCompressTask probably still uses File elsewhere, so I'll check before touching its imports. The clearing still happens before compression starts, so attachImage cannot pick up a stale file. The build has to succeed. A test should confirm the pending file is null right after the callback fires and before compression finishes.